The home screen has three faults. On Android 10 and newer, reading the nearby GSM cell crashes when fine location is not granted, or when the device returns no cell list. The banner auto-scroll keeps running after the fragment's view is destroyed, and a new view starts another chain, so callbacks work on a dead view. When the logged-in member moves to another group, the menu is never refreshed, because the old and new group ids always compare equal. I want the cell lookup to skip quietly, the scroll to stop with its view, and a group change to update the menu.

On releases above P the fragment calls telephonyManager.getAllCellInfo() and loops over the result. There is no permission check and no null check. From API 29 that call needs ACCESS_FINE_LOCATION, and some devices return null even when it is granted. Either case breaks the request path. I want it to behave as if no GSM cell were found. So I read the list only when ContextCompat.checkSelfPermission reports the permission granted, use null otherwise, and make the loop condition also test cellInfoList != null. I could catch a SecurityException instead, but the explicit check states the rule. It also handles the null list in one place. I still need to confirm that requireActivity() cannot throw at that point, since the request may run while the fragment is detaching.

scheduleAutoScroll posts autoScrollStep on mainHandler, and each step posts the next. mainHandler's callbacks are only removed in onDestroy, which can come long after onDestroyView on the back stack. In that gap the chain keeps touching a recycler view that is gone, and the recreated view adds a second chain. I will remove mainHandler's callbacks in onDestroyView, before binding is cleared. onDestroy keeps its own removal and still sets autoScroll to false. Its comment, and the scheduleAutoScroll doc, need updating to name onDestroyView as the place the chain ends. HomeFragment2 and HomeFragment3 have the same two faults and get the same treatment, so the three fragments stay consistent.

The session observer sets userInfo = user and then compares userInfo.getGroupId() with user.getGroupId(). That compares an object with itself, so the loop over itemViews never runs on a group change. I will keep the old reference in a local before the assignment and compare that. I have to check how userInfo starts out: if it can be null before the first non-empty member arrives, the comparison needs a null guard.

Tests should pin four things. On API 29+ with fine location denied, the request goes out with no crash and no cell read. A null cell list behaves the same way. After the view is destroyed and recreated, only one scroll chain runs and no callback from the old view fires. An emission with a different group id updates the menu items, and one with the same group id leaves them alone.